The fragment behind the home group screen is named `AdapterFragment`, which says nothing about what it shows. Anyone reading its helper classes, such as the swipe-to-refresh listener and the observers, cannot tell which screen they belong to. The fragment should carry a name that says it is the group screen, and every reference should follow.

SwipeRefreshListener keeps a reference to the fragment in `owner`. In onRefresh it reads the `ZERO` constant, null-checks the fragment and calls `getViewModel().search()`. The type it refers to, `AdapterFragment`, sounds like a generic adapter host. In fact it is the screen backed by HomeGroupViewModel, so the name gives the wrong idea to readers of every helper that holds a reference to it.

I am renaming the type to `GroupFragment` and updating the references: the field type, the constructor parameter, the local variable and the static `ZERO` read. The behaviour stays exactly the same. I leave the parameter and local named `adapterFragment` to keep this a type-only rename. The same edit is needed in ProfileResultCallback2, FoodTabObserver, EmperorListObserver and probably other classes that hold the fragment. The fragment class itself has to be renamed too, and any remaining `AdapterFragment` references still need a look. A compile check is enough.